DamagerInfoList still loads itself and each DamagerInfo through the old applyProto call, which no longer matches how IBaseLoader classes populate from a proto. Tournament damager lists need to parse from bytes and fill their entries again, matching the other loaders.

Right now the static parsing path builds a DamagerInfoList, parses a Tournament$DamagerInfoListProto from the data and hands it to result.applyProto. The instance loader clears damagers and, for each Tournament$DamagerInfoProto, creates a DamagerInfo and calls info.applyProto on it. Elsewhere in this rework, IBaseLoader implementations such as MarketHistorySlice override fromProto as the populate method. The name applyProto now appears on ProtoParam classes like StrikesSettings, where it does a copy instead. So these calls probably either fail to compile or resolve to the wrong thing.

Both call sites should use fromProto. I'm not adding a shim that keeps applyProto around, because that would blur the two meanings again. DamagerInfo probably needs a look to confirm it exposes fromProto for its proto type. The clear-then-add behaviour stays as it is. A test should parse bytes that hold several damagers and check their count and order. It should also check that loading twice replaces the list rather than appending to it.